Text recognition on imported pictures goes through a set of in-house wrapper types for the image, the recognizer, the pending task and its callback executor. The bitmap path also calls the vision library's internal logging classes directly, whose names are unclear and which are not a supported surface. That is brittle: any library update can break it. Both entry points, recognizing from a URI and recognizing from a bitmap, should use the library's public text recognition API directly. Callers should see the same success and failure callbacks as before, and image-loading IOExceptions should still be reported the same way.

Today `ImageTextRecognizer` has two entry points. The URI path builds a `VisionImage` with `fromUri`, gets a recognizer from `CompatUtils.createTextRecognizer(RecognizerOptions.DEFAULT)` and processes the image into a `PendingTask`. It attaches a `CallbackDispatcher2` success listener on `CallbackExecutors.DEFAULT` and a `SurveyFragmentHolder` failure listener. An IOException while loading is logged under "z0" and passed to `callback.onFailure`. The bitmap path does the same with `DispatchListener` and `a_2`. Before that, it reads the bitmap's height, width and allocation byte count and hands them, with an elapsed-realtime timestamp, to internal `zzlk.zza`/`zzli.zzb("vision-common")` calls.

The trouble is that these are wrappers over the library, plus a direct reach into its internals. I'd rather talk to the public API: `InputImage`, `TextRecognition.getClient` with the default Latin options, and a `Task<Text>` with `addOnSuccessListener`/`addOnFailureListener`. I could keep the wrappers and just reimplement them, since the code suggests that route. But that keeps a layer that only renames things. As I understand it, the manual size logging becomes unnecessary because the library records the image's size when `InputImage.fromBitmap` builds the image. So I drop it along with the `SystemClock` timestamp, leaving a comment to say where that now happens. The `SystemClock` import then looks unused, which I should check.

There are edge cases. `InputImage.fromFilePath` throws IOException just as `fromUri` did, so the catch and its comment keep their meaning: only load errors reach `onFailure` directly. For `fromBitmap` I pass rotation 0. The old path had no rotation at all, so 0 is the faithful choice. The listener executor is a real question. Without an explicit executor, the Play Services task runs listeners on the main thread. I need to confirm that `CallbackExecutors.DEFAULT` behaved the same way, or that the callbacks don't mind.

Other things need changing too. `CallbackDispatcher2` and `DispatchListener` must implement `OnSuccessListener` for `Text`. `SurveyFragmentHolder` and `a_2` must implement `OnFailureListener`, and all of them still need a look. Code that reads the recognition result probably expects the old result type and has to move to `Text`. The Gradle dependency on the public text recognition artifact needs checking. Any now-unused wrapper packages can go once nothing else imports them. Related import moves elsewhere, such as `Clock` now coming from the `clock` package, come along with this.

A test should pin down four things. A bitmap with recognizable text delivers a `Text` result to the success callback. A recognition failure reaches the failure listener, not `onFailure` directly. A URI that cannot be opened produces an IOException passed to `callback.onFailure`, logged under "z0". Callbacks arrive on the thread the callers expect.